The settings screen's shared composable pieces live in a singleton holder object. Their names are opaque numeric identifiers like `lambda$72009398`, wrapped in backticks. Reading the settings screen, you can't tell which value is the back icon, which is the username label, and which is the sign-out button text. You have to jump into the holder object every time. Give each shared piece a name that says what it renders, and update the settings screen to use those names. The history screen and add-expense sheet holders have the same problem and should get the same treatment. Nothing should look or behave differently.

The settings holder object keeps the static composable lambdas as internal vals with numeric names, some with a leading underscore that looks like a sign marker. Each one renders something trivial: a back arrow icon, a string-resource text, or the language section column. SettingsScreen passes them by reference as `content` or `label` arguments to IconButton, TextButton, Button, OutlinedTextField and GlassCard. Because the names carry no meaning, every call site is unreadable without cross-referencing. Two labels even share a string: `lambda$_1296156890` and `lambda$_617956635` both show `settings_budget_hint`, and nothing says which is which.

I'll rename each val after what it shows. `backIcon`, `changeAvatarText`, `usernameLabel`, `saveUsernameText` and `languageSection` cover the first group. The rest get `newPasswordLabel`, `confirmPasswordLabel`, `subscriptionsText`, `importCsvText`, `exportCsvText`, `signOutText`, `budgetLabel` and `categoryBudgetLabel`. For the duplicated budget hint, the overall budget field uses the first one, so it becomes `budgetLabel`. The second becomes `categoryBudgetLabel`, on the probable assumption that the per-category budget rows use it; I still need to confirm that call site. I'll keep the types exactly as they are, since the receiver scopes (RowScope for button content, BoxScope for the GlassCard body, plain for labels and icons) must match the parameters they are passed to.

I could inline these lambdas at their call sites and delete the holder. That would change how often lambda instances are allocated during recomposition, which the comment near the top of the object says it exists to avoid. So renaming keeps the structure and fixes only readability. Since the vals are internal, the renames only affect this module. Every reference in SettingsScreen has to move in the same change, including ones further down the file, such as subscriptions, CSV import/export and sign-out, which I should search for rather than assume. The same renaming applies to the history holder (`searchPlaceholder`, `searchIcon`, `bottomSpacer`) and to the add-expense sheet holder, along with their call sites.

A successful build is the main check, because any missed reference fails to compile. Beyond that, a UI test on the settings screen should confirm that the expected labels and button texts still appear. In particular, both budget fields should still show the budget hint string and the back button should still call onBack.